The order goods list binds each product image through Glide calls with unclear names such as `f_2`, `n.b`, `a_8` and `b_5`. Nobody can tell which call sets the placeholder and which sets the error image, and the code won't match the readable Glide API used elsewhere. The image loading should read as standard Glide, with the same behaviour: the product image loads into the row, and `color_line_navbar` shows while it loads and if it fails.

In `onBindViewHolder`, the adapter builds a request of type `f_2` from `n.b(context).a(goodsListBean.getImgProduct())`. It then calls `a_8` and `b_5`, both with `R.color.color_line_navbar`, and finishes with `a(holder.image)`. The names say nothing, so I read them against the other adapters that use the same pattern. `a_8` is the error drawable, `b_5` is the placeholder, `a` on the builder is the load target, and `n.b(context).a(url)` is the with/load entry point. I will express this with `Glide.with(context).load(...)` as a `RequestBuilder<Drawable>`, add `RequestOptions.errorOf` and `RequestOptions.placeholderOf` through `apply`, and finish with `into(holder.image)`. The `Drawable` import comes with that.

I keep the separate statements on a local builder rather than one fluent chain, so the shape matches the sibling adapters I'm converting the same way. That style ignores the return value of `apply`, so I still need to confirm that `apply` changes the builder in place in the Glide version we ship. Otherwise the options would be silently dropped. A test should bind a row and check three things: the placeholder colour shows while loading, the same colour shows when the URL fails or is null, and the loaded image ends up in `holder.image`. The name, count and remark bindings stay untouched.